The audio player screen misbehaves around lifecycle and reconnection. When the activity reconnects to the audio service after loading a playlist, it always starts the auto-play track, even if the service is already playing or is paused on the same playlist, which interrupts the listener. Teardown can also leak a pending service bind or leave the title blinking. A missing playlist can crash asset playback. The screen should resume cleanly and respect whatever the service is already doing.

Right now, once the service connects and an auto-play index is waiting, the code calls playTrackAt(autoPlayTrack) unconditionally and then clears autoPlayTrack and playlistLoadPending. If the user rotates the screen or comes back to the activity while music is playing, that restarts playback from the requested track. I only want to start it when the service is stopped, or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way so the request runs once. A paused service holding the same playlist should be left alone so the user can resume from where they were.

In the stopped-state UI reset, overwriting the title with "no track" before the service is bound probably wipes a status message. I'll only set it when audioService is non-null or statusText is null. Asset loading reads playlist.folder directly, so a null playlist throws; treating the folder as null there lets the bare filename be used instead.

In teardown, unbinding only when serviceBound misses the case where bindService was called but the connection hasn't arrived yet. That leaks the connection. Checking serviceBinding too fixes it, and both flags are reset afterward. The later cleanup also stops the title blink so its callback doesn't touch views after they are nulled. Tests should cover: no restart when playing, a restart when paused on another playlist, and a clean unbind while a bind is still pending.